The route history DAO for fare search does not build against the real Room and SQLite libraries. It imports helpers from packages named roomutil and sqlitedb, and it calls short, unclear methods such as CoroutinesRoom.b, RoomSQLiteQuery.n, DBUtil.b, CursorUtil.a, and _stmt.o and x. These are not the public androidx names. The DAO should use the documented androidx.room and androidx.sqlite API so the module compiles and stays readable. Inserting, listing, updating and deleting route history must keep working as now, including returning an empty list when the table is empty.

FareSearchRouteHistoryDao_Impl wraps every database call except the synchronous update method in CoroutinesRoom. The writes are insert, deleteAll and deleteByRouteHistoryId, each run inside its own beginTransaction/setTransactionSuccessful block. selectAllHistory builds a RoomSQLiteQuery, runs it with a CancellationSignal, looks up its three columns by name, fills a presized ArrayList and then closes the cursor and releases the statement in finally. That logic is sound. The trouble is the vocabulary. The imports point at roomutil and sqlitedb instead of androidx.room.util and androidx.sqlite.db, and the calls use one-letter names whose meaning is unclear. Against the real libraries, none of these resolve.

The fix is to map each call to the public Room API it plainly stands for. I work out each mapping from the call site and its context, not from the name alone. CoroutinesRoom.b with a db and a Callable runs the writes, so it becomes CoroutinesRoom.execute(db, true, callable), with true as the inTransaction flag. CoroutinesRoom.a takes a CancellationSignal and serves the read, so it becomes the four-argument execute(db, false, signal, callable). The read needs no outer transaction there because it opens none. _stmt.o() sits between beginTransaction and setTransactionSuccessful on a prepared DELETE or UPDATE, so it is executeUpdateDelete(). _statement.x() in the finally after _cursor.close() is release().

The read path needs the most care. RoomSQLiteQuery.n(0, sql) takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order has to flip and stays at 0 bind arguments. DBUtil.b(db, statement) becomes DBUtil.query(db, statement, false, null). Passing false for maybeCopy and null for the signal keeps the current behaviour of a plain cursor. CursorUtil.a becomes getColumnIndexOrThrow. That fits the comment that columns are looked up by name, and it means a renamed column fails loudly instead of giving index -1.

I could instead add small adapter classes under the old roomutil and sqlitedb names that forward to androidx. That would leave the generated-style code untouched. But it keeps unclear names alive and hides which Room overload is picked. The transaction flag in particular should be visible at the call site. Calling the androidx API directly is simpler and matches what Room itself would produce.

This is not a one-file job. FareSearchRouteHistorySpotDao_Impl, FareSearchRouteSpotDao_Impl and TrafficTextBookmarkDao_Impl carry the same kind of imports and calls. In some of them the odd imports are f6 and i6, with bind calls like v0 and j0 that become bindLong and bindString. I change them together so the package compiles as a whole. The remaining DAOs and any other place that imports roomutil, sqlitedb, f6 or i6 still need a look. For the synchronous update method in this file, the only change is the executeUpdateDelete call. Its bindLong for routeHistoryId at slot 2 and its transaction handling stay the same.

A test should run against an in-memory Room database. It should insert a few entities and check that the returned row ids are sensible. Then it should check that selectAllHistory returns them with routeHistoryId, routeName and registerTime intact, and returns an empty, non-null list on an empty table. It should also cover that deleteByRouteHistoryId removes only the matching row, that the update method changes only the row with the given id, and that deleteAll clears everything. Running the select twice in a row confirms the statement is released and reacquired cleanly.